The Robolectric screen tests each repeat the same five lines to put a cashier on duty: build an SdkCashier, set its uid and name, give it no auths, wrap it in CashierData and store it in UserSession. I want this setup stated once, so tests read clearly and stay consistent when the cashier model changes.

Tests such as CustomerAddTest, CustomerEditTest, CustomerDetailTest, PassProductListTest, ProductAddTest, ProductAddNewTest and ShoppingCardPayTest all build a cashier by hand. Each one creates an SdkCashier, sets uid 1, mostly the name "Demo", and an empty auth list, then assigns new CashierData(cashier) to UserSession.cashierData. ShoppingCardPayTest leaves the name unset, so the helper has to accept a null name and then set no name, exactly as that test does now. A test-side helper in the launch package, next to StandIns, takes a uid and a name, returns nothing and does the same steps. I am not writing a fixture base class, because the tests differ in their other setup.

In this file the helper call takes the place of the inline block. The imports of UserSession, CashierData, SdkCashier and Collections go if nothing else uses them. Other test files keep their own imports wherever they still use UserSession for sellingManager or syncUserOption, or Collections for other code. Behaviour should not change, so the existing tests should pass as they are. That shows the helper fills UserSession.cashierData in the same way as before.